The auto-sleep device test only checks the first bytes of the frame sent to the band when the setting is saved. A wrong sleep window could therefore reach the band unnoticed. The test should prove that saving 22:30 to 7:00, with no reminder, sends exactly those times.

Today the test turns on auto sleep with iv_auto_sleep and picks 22:30 and 7:00 in tv_sleep_start and tv_sleep_end. After saving, it compares only substring(0, 14) of the "01 07" frame, which is the header "BE 01 07 FE 01". Nothing checks the time bytes, so the payload could be wrong or default and the test would still pass. It then reopens the setting and checks the texts "22:30" and "7:00", but that only shows what the app stored, not what the band received.

I'll widen the check to the first 32 characters: the header, then 16 1E for 22:30, FF FF for the unset reminder, and 07 00 for 7:00. I'll add a comment saying so. For these times to be set and sent, the test probably also has to tap iv_sleep_time first. I need to confirm that in the layout before relying on it. The single-digit hour is worth pinning because the display shows "7:00" while the byte is 07. Asserting the exact bytes, rather than just the header, makes sure the start, reminder and end fields are in the right order.